The shared fragment base class makes each screen supply its toolbar through a Java-style getter function, and the shared app view model sits in the `app` package. Toolbars should be exposed as an idiomatic Kotlin property, and the view model should be imported from the `base` package, so the code reads consistently.

Right now HandlingFragment overrides `getToolbar()` from BaseFragment and returns `binding.fragmentHandlingToolbar`. It imports AppViewModel from the `app` package and gets it via `ViewModelProvider(requireActivity())`. A getter function is out of place in Kotlin. Once BaseFragment declares an abstract `toolbar` property, every subclass has to override that property instead. LanguageFragment and PolicyFragment get the same treatment. AppViewModel now lives under `base`, so the import has to follow it.

I use a custom getter (`get()`) and not a stored `val`. Binding is probably only valid between view creation and destruction, so a stored value would be read too early or would hold a stale view. The getter reads the binding each time it is accessed, which matches the old function's behaviour. Any other BaseFragment subclasses and callers of `getToolbar()` still need a look. A test should check that the toolbar is set up correctly on each screen after the view is created.